The zoom step in the rotating matrix strategy builds its list of candidate matrices with a pair type named f.h.m.d, whose purpose is unclear from the name. I want it to use the standard AndroidX Pair (androidx.core.util.Pair) instead, matching the basic matrix strategy, so the code is readable and depends on a known library type. Zoom behaviour must not change. Candidates still sort by ascending scale, ties still keep fill ahead of width fit, and a tap still moves to the smallest candidate above the current scale.

Today the method reads the scales of the fill, width-fit and stretch matrices. It puts fill and width fit into a list as f.h.m.d pairs, and adds stretch only when stretchScale is greater than fillScale, so the list always holds two or three entries. It then sorts the list with an anonymous Comparator that returns 1 when the first scale is larger. Finally it loops to return the matrix of the first candidate whose scale FloatUtils.greaterThan reports as above currentScale. The only problem is the unclear pair type. The logic itself is fine.

I am swapping the type everywhere it appears: the list declaration, the three factory calls (f.h.m.d.a becomes Pair.create), the Comparator's type parameter and compare signature, and the loop variable. I use the fully qualified name, as the basic strategy does for the same block. That keeps the two strategies parallel and avoids adding an import that might clash with another Pair. I leave the comparison bodies, the stretch condition and the loop alone. The .a and .b field reads stay as written, but I still need to check that they match the fields the AndroidX Pair exposes, or the file will not compile.

Collections.sort stays, because its stability is what keeps fill ahead of width fit when the scales are equal. A test should check the scales 1.0, 1.5 and 3.0 from the comment: a current scale of 1.0 must give the 1.5 matrix. It should also check that when the fill and width-fit scales are equal, the fill matrix is picked, and that stretch is left out when its scale does not exceed fill.